The sectional test screen's toolbar tests press the section info, language and navigation icons by calling their click handlers directly. That proves the handlers work, but not that a user's finger reaching the icon through the window gets there. A view that covers the icon, or an icon laid out off screen, would still pass. These tests should press the icons the way a real touch does, on a realistic phone-sized screen. The navigation test should also confirm the sections drawer actually ends up open, not only that the section rows appear.

Today the three toolbar tests in ASMTestQuestionActivityTest call performClick on sectionInfoIv, langIv and navIv, taken from toolbar(screen). performClick skips hit testing, layout and touch dispatch entirely, so the tests only show that each icon has a listener. I want a tap that travels from the window down to the icon. That catches overlays, zero-size or off-screen icons, and listeners that are wrongly bound to a parent. The shared testjobs helpers already have tap, and the other screen tests in this change use tapOn(view). I'll use the same helper here rather than sending my own MotionEvents, so every screen gets pressed the same way.

A tap through the window needs a real layout with real coordinates. Robolectric's default display may not lay the toolbar out the way a phone does. So each of these tests gets @Config(qualifiers = "w360dp-h800dp"), which is the size the sibling tests are moving to. That keeps the toolbar icons at positions a tap can hit. The assertions on the instructions WebView content and on the language rows ("English", "Hindi") stay as they are. Only the way the icon is pressed changes.

The navigation icon needs more care. Before, the test waited only for ASMTestQuestionNavigationFragment to show the two section rows. That can come true even when the drawer never slides open, because the fragment is probably attached whether or not the drawer is visible. I'll reach the drawer through the single AsmTestFragment in the activity's fragments, using its binding.drawerLayout, and assert isDrawerOpen(GravityCompat.END). That side is inferred from this being the sections drawer. I'll check it again when I write the test.

Robolectric draws no frames, so the ViewDragHelper-driven slide never gets its final computeScroll step. I'll idle the main looper for about a second so the animation's scroller runs out. Then I'll call drawer.computeScroll() once by hand so the drawer settles into its open state. After that, idleUntil the drawer reports open, and assert with a message, "the drawer stays shut", that makes a failure readable. This needs the imports for GravityCompat, tapOn and java.time.Duration.

What the tests should pin down: a window-level tap on each icon reaches its listener at phone size. The info icon leads to instructions containing "Read each question carefully". The language icon lists both languages. The navigation icon leaves the drawer open at its end edge before the expanded and collapsed rows are checked. Edge cases I'm keeping in mind: if tapOn lands on a toolbar whose layout isn't finished, the tap misses. If the drawer's slide isn't flushed, the open check would be flaky. The idle-then-computeScroll order covers the second.